In NewsBannerHandler, the list of parsed banner items is held in a local variable named `arrayList2`. The name says nothing about what the list contains, which makes the parsing code harder to read. Give it a descriptive name without changing how banners are parsed or returned.

The handler reads the "banner_list" array from the JSON. For each entry it builds a PublicListItemBean, setting the title picture, type, url and other fields, and adds the bean to a local ArrayList called arrayList2. Once the loop ends, that list goes to bannerBean.setBean and the bean is returned. A null json skips all of this and returns the bean with no list. As the comments say, a parse error also leaves no list, because setBean only runs after every item has parsed. The name arrayList2 is the only problem. It suggests there is an arrayList1 somewhere, and it hides that the list holds the banner items.

I'm renaming it to items. That is short, matches what the loop adds, and sits well next to publicListItemBean. The variable is local, so only its declaration, the add inside the loop, and the setBean argument need to change. Nothing outside this method is affected. Behavior stays the same, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.